The choice-list fragment exposes its selected arrangement index as a static field named `list`, and its list view and click listener also have opaque names. Readers of CubeView and the tests can't tell what these hold. Give them names that say what they are, with no change in behaviour.

Today, tapping a row runs the click listener `Listener1`. It takes the item at that row from `FragmentInput.items` and stores `getposition()` into the static `FragmentChoiceList.list`. CubeView reads that field to index `count`, `centerX` and `centerY`. The name `list` reads like a collection, yet it holds one int, the arrangement index. `lv1` is the ListView, and `alv1` is a local variable. I'm renaming `list` to `arrangement`, `lv1` to `listView`, `Listener1` to `RowClickListener` and `alv1` to `item`, and updating the class comment to match.

These are public statics, so every reference has to move with them. That covers CubeView's onDraw and its center lookups, the adapter set in FragmentInput, and the assertions in this test. Other callers, if there are any, still need a look. The test keeps checking the same facts under the new name. After tapping row 1, the stored arrangement is 8. On alternating taps, it equals that row's `getposition()`. The pager lands on page 2, and the tap count still reaches 5.